Two sync bugs need fixing. Exported recurring-event exceptions point at a local row id instead of the Google event id, so Google cannot link them to their series. Also, a fetch that fails on a later page can keep paging with stale data instead of dropping that calendar.

When I build the Google event, I set recurringEventId from the local "original_id" column. That is probably the local database id of the parent row, which means nothing to Google. The column that holds the parent's remote id is "original_sync_id". I am switching to it so exceptions link to their series. The existing TextUtils.isEmpty check and the originalInstanceTime handling can stay as they are. For a local-only parent with no sync id, origin is empty and the instance is treated as a normal event, which seems right.

In the paging loop, a failed eventsList.execute() hits continue, which jumps straight to the loop test. The comment already admits that only the first page leaves events null. On a later page, events still holds the previous page, so the loop test probably sees its next-page token and requests again, or uses stale data. I am clearing events to null before continue so any page failure drops that calendar for the window, matching the intent. I still need to confirm that the loop condition treats a null events as "stop". A test should fail a second-page request and check that the calendar is skipped. A second test should check that an exception instance carries the parent's sync id.